The switch screen still looks up its views through our own utility class and calls the skeleton through a method whose name is unclear. The other screens are moving to the standard androidx view-binding lookups and the generated native-ad binding, and this one should match. The Java-side helpers and the message handler that work with this screen also need to reach its message codes, flags and handler as plain fields. A required view that is missing should still fail with its resource name, and the skeleton should still show while the ad loads.

Right now `XSwitchAct` builds its binding lazily. It inflates the layout, then checks the image view, the native ad container and the `SkeletonLayout` one after another through `ViewBindingUtils.findChildViewById(id, view)`, casting the image view and skeleton results. It passes the ad container to `ViewBindingUtils.bindNativeAdLayout`. The id variable is set to each view's id before any error for it is raised, so the error names the first missing one. `onCreate` sets `binding.root` as the content view and starts the skeleton through `skeletonLayout.OQQ0oO0QOO()`, a name that is unclear. `nativeAdView` and `skeletonLayout` are property delegates over `lazy`.

The settings and main screens are switching to `ViewBindings.findChildViewById(root, id)` and `NativeAdBinding.bind`, so I am doing the same here. The argument order is reversed, view first and id second, and I have to swap it at every call or the calls will not compile. Using the type parameter in place of the old nullable cast keeps the null check. A null-only comparison may not force a runtime type check, so I want to confirm a wrongly typed view still fails somewhere sensible. The missing-view logic and the id bookkeeping stay as they are. `SpacerRootBinding` is still returned when all three views exist, but I need to confirm its root property is named `rootLayout` before I call `setContentView` with it. The skeleton call becomes `showSkeleton()`.

Several members are read from outside the class: `ScreenMessageHandler`, `SwitchDelayTask` and `SwitchBannerLoader` probably touch them directly, and some of that code is probably Java. So I am marking the message codes, `isClosing`, `isAdLoaded`, `handler` and `isResumed` with `@JvmField`. That turns them into plain fields with no getters. I am also exposing `nativeAdView` and `skeletonLayout` as the `Lazy` objects themselves rather than delegates. A helper can then check `isInitialized()` or read `.value` without going through a Kotlin accessor. The alternative is leaving them as delegates and adding getters, but that keeps the helpers from knowing whether the lookup has happened yet.

The existing comment still holds: a lazy `findViewById` caches what it first finds, so it must not be read before `setContentView`. With the `Lazy` object exposed, any helper reading `.value` early would cache null for the rest of the screen's life. Every place that used `skeletonLayout` or `nativeAdView` as a plain property, inside this class and in the loaders, has to switch to `.value`. Any Java caller that used the old getters for the newly marked fields needs updating too. `isPaused` is not getting `@JvmField`, so I should check how it is reached.

A test should inflate a layout missing each of the three ids in turn. Each case should fail with that view's resource name, and a complete layout should produce a binding whose root becomes the content view. It should also check that `onCreate` shows the skeleton before the native ad load starts. Finally, it should check that the timeout message posted through `handler` is removed in `onDestroy`.